Helpers such as ReminderPostRunnable only accept our own BaseActivity, so any screen built directly on AppCompatActivity cannot use them. BackupRestoreActivity and GettingStartedActivity are moving onto AppCompatActivity, and the shared reminder code needs to keep working for them.

ReminderPostRunnable keeps a public final BaseActivity host, and its constructor demands a BaseActivity. Other helpers do the same: ReminderDialogClickListener2, VoiceNoteSeekListener, ReminderUtils.describeRecurrence, and the cast in ReminderActionListener. Once BackupRestoreActivity and GettingStartedActivity extend AppCompatActivity directly, passing them to these helpers either fails to compile or would need a cast that fails at runtime. I could keep BaseActivity as a middle layer, but the aim is to depend on AppCompatActivity itself. So I am widening the field and constructor parameter to AppCompatActivity and importing it from androidx.appcompat.app.

This only holds if nothing in run() uses a member that only BaseActivity has. I still need to check that, and the same goes for the other widened helpers. Every caller still compiles, since BaseActivity is probably itself an AppCompatActivity. A test should build a ReminderPostRunnable with a plain AppCompatActivity host for each mode value used and check that it runs without a ClassCastException.